On the ledger, the confirm-receipt and the confirm-payment screens, pulling up to load more goes wrong once the user has already paged and then changes the filter. After changing the handler (经办人), or clearing it back to "everyone", the next page does not follow on from the new list's first page. It picks up at the old offset, and after a clear it can even keep the previous handler. The totals and rows then stop matching the chosen filter, so amounts to collect or pay look wrong. Paging should always continue the list the user is currently looking at.

Each screen keeps one page query object per tab: wareInQ, casualQ, specialQ, saleQ and otherQ in FmAccountActivity, and the equivalents in FmAccountIncomingActivity and FmAccountPayingActivity. The loadDataN functions build a fresh QAccount for the first page. They never touch the page query's offset. The loadMoreDataN functions add limit to that offset and copy the filter across. So after one load-more, a new filter's first page is followed by a request at offset 2×limit, and a page is skipped. The filter copy is also wrong. It uses `qUser?.let { q.user = it.id }` (or explicit null checks on the incoming screen), so clearing the handler or a date leaves the old value on the page query. Load-more then keeps fetching the previous person's rows.

The fix has two parts. Every loadDataN resets its page query's offset to 0, since a full reload always starts from the top. Every loadMoreDataN assigns begin, end and user unconditionally, so a null means "no filter" and is not skipped. I could instead rebuild the page query from scratch on each reload. But the objects are long-lived fields, and resetting offset plus assigning the filters directly is smaller and matches how the first-page query is already built. AccountAdapter.appendItems also needs a look. When appended items arrive it should clear mEmptyType, so a list that was flagged empty does not keep its empty state once rows come in.

Edge cases: the handler is cleared after paging, which is exactly the null-skip path. The filtered list can also run out before a full page; with 150 rows for one user, the second page should add only 50. On the incoming and paying screens, a pull-to-refresh can happen before any paging, and that path also needs to leave paging consistent.

For the test, I seed each table with 210 one-yuan rows: the first 150 for u1 (张农) and the rest for u2. With the page size at 100, the tv_amount total gives an exact row count. The sequence is: initial 100, load more to 200, pick 张农 and get 100, then 150, clear to everyone and get 100, then 200 again. I run it on the casual tab of the ledger, and on the incoming and paying screens with a refresh ("数据已最新" toast) first.